The password-change flow does not build cleanly against the standard AndroidX, Kotlin and coroutines libraries. The submit task reads a view model property that is not typed as MainViewModel, and the Java fragment has no readable way to start the suspend task on its lifecycle scope. Submitting a password change should work unchanged, with the fragment still starting the task on its lifecycleScope.

In ChangePwdSubmitTask, the invoke function calls fragment.viewModel.updatePassword directly. On the Java side, UpdatePwdFragment declares viewModel as a kotlin.Lazy, so that call does not resolve. I need to read .value and cast it to MainViewModel, the class the lazy is built for. The other problem is that a Java caller cannot easily start a suspend operator function. The fragment currently passes the task to an opaque helper with extra null and flag arguments. I'll add a small internal extension, launchIn(scope), that calls scope.launch { invoke() } and returns the Job. The fragment then passes its lifecycleScope, so the coroutine is cancelled with the fragment's lifecycle. ResetPwdSubmitTask gets the same treatment so both fragments start their tasks the same way.

The body of invoke stays as it is. A null result still shows nothing, and the save button is still re-enabled at the end. A test should check two things. First, that launchIn runs invoke once in the given scope. Second, that cancelling the scope before completion leaves the save button disabled, since only invoke re-enables it.